Every activity's onDestroy repeats the same null-and-showing check for each dialog it holds, about ten lines per screen, copied across NewHomeActivity, MPChartActivity, UserInfoActivity and others. The copies drift in order and in which dialogs they list, and adding a dialog means editing every screen. I want this teardown expressed once, with each activity only naming its dialogs. Behaviour should stay the same.

Right now NewHomeActivity.onDestroy sets isActivity to false, then for each of duostandRemindDialog, duostandAppraiseDialog, remindDialog, appraiseDialog, downErrorDia, disconnectDia, gearDia, cautionShowDia, remindShowDia and appraiseShowDia it checks for null and isShowing before calling dismiss. After that it calls super.onDestroy and unregisters from EventBus. The same block sits in several other activities. Some place it before super.onDestroy and some after, and a few also include tipDia. I'll add a varargs helper to the existing DiaLogUtils class that skips nulls and dismisses whatever is showing. Each call site then passes its own fields in its current order.

I'm keeping a per-activity call rather than moving this into ToolbarActivity. The dialog fields, the set of dialogs and the placement relative to super.onDestroy all differ between screens. A base-class hook would change ordering in the activities that dismiss before super runs. The helper has to treat null entries as a no-op, same as the old checks. I still need to check that every dialog field's type fits the helper's parameter type. A test should pin down that null, hidden and showing dialogs are handled, and that only the showing ones get dismissed.